An iteration component fails in two situations. It tries to build its component type even when no child element describes one. It also picks its merge point from the superclass's exit path instead of the loop body paths. Both should be fixed: with no type description, nothing should be created, and the merge point should be a component shared by the body paths.

In the creation code, componentType is assigned only when children is non-null and has at least one item. The method then still goes on into the try block, which uses the ByteArrayInputStream machinery. With no child element there is nothing to build from, so that step can only fail or yield a half-built object. Returning null right there is the simplest honest answer. Callers probably need a look to confirm they tolerate a null result.

In path resolution, the comment describes walking the exit path, and the loop iterates xPaths[0].elements(). It looks for the first AdapterComponent that the other body paths also contain. But the candidates should come from a body path, because the merge point is something every iteration path reaches. Starting from xIterationPaths[0] fixes that, and the comment should be updated to match. The exit path can hold components that are outside the body, which could give a wrong merge point. When there is no match, xLoopResolvable still keeps its previous value. A test should check that the merge point is the first shared component along the first body path. A second test should check that a missing type element gives null rather than an exception.